The item-spacing decoration, like several other decorations and view holders, still calls null-check helpers through the short, unclear name `t.w.c.j` (methods `e` and `b`). Nobody reading the code can tell from those calls what is being checked. We want these checks to go through the standard Kotlin runtime null-check helpers with readable names. The spacing results and the checked arguments should stay exactly as they are.

The inset method in `ItemInsetProvider` first checks that `drawable` is non-null through `t.w.c.j.e`. Each time it gets the activity from `fragment.requireActivity()`, it checks the result through `t.w.c.j.b`, and it does this before every conversion to 16, 8 or 1 through `s.d.i0.a.B`. The helper class has a name that says nothing, and its single-letter methods hide which check is parameter validation and which is expression validation. That is the whole problem. The logic is fine.

I am going to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `j.e` on a parameter becomes `checkNotNullParameter`. `j.b` on the `requireActivity()` result becomes `checkExpressionValueIsNotNull`. The label strings "drawable" and "requireActivity()" stay the same, so any failure message names the same thing as it did before. This file uses fully qualified `t.w.c.j` calls, so it has no `t.w.c.j` import to remove. I only add the new import. I am not going to delete the checks or restructure the method, because that would change behaviour. The one thing I want here is a readable name.

The same mapping has to be applied in the sibling files: `ItemTopOffset`, `ChipOffsetProvider`, `LayerDividerProvider`, the holders, and `MyLocationLayout`. `MyLocationLayout` also uses `j.d` and `j.f`, and they should map to `checkNotNullExpressionValue` and `checkParameterIsNotNull`. Other callers of `t.w.c.j` probably exist and still need a look. A test should fix the results: 16 when the next item exists and is not a `SessionBinder`, 8 for a `SpacedBinder` at the position, and 1 otherwise. A null drawable should still fail.